Across the app, every findViewById call is wrapped in an explicit cast to the target view type, such as RecyclerView, TextView, ImageView, SeekBar, Toolbar or AdView. These casts are redundant noise, and the IDE and lint flag them. Remove them everywhere, including in the tests, so the code is cleaner and the warnings go away, with no change in behaviour.

Fragment_A1 currently casts the result of findViewById in two places. In onCreateView it casts to RecyclerView when assigning recyclerView. In the adapter's ViewHolder constructor it casts to TextView for tvNombre, tvCorrectas and tvCantidadPreguntas, to ImageView for icono, and to SeekBar for seekbar. These casts are probably redundant because findViewById is generic in recent SDK versions and infers its return type from the assignment target. The same pattern recurs in the activities (A2, A3, C1, C2, C3), in the fragments Fragment_A2 and Fragment_C1_3, and in StudyFlowTest, so I am sweeping them all together rather than leaving the style inconsistent.

The change is purely syntactic. One place needs care: C1 casts to View for coordinatorLayoutView, and that cast is trivially removable as well. In the test, returning the inferred result directly from a method declared to return RecyclerView still compiles. The project presumably already targets an SDK where findViewById is generic, and I should confirm that before relying on it. No new test is needed. The existing StudyFlowTest passing and a clean compile are what pin down that behaviour is unchanged.